Outgoing packet construction is inconsistent across the client. Some call sites still use the old packet type and old factory. In this file the particle effect's emitter field and constructor parameter use the wrong type. The build should compile against a single packet type and the proper emitter type, so that packets are built and written the same way everywhere.

In this file, ParticleEffect declares its emitter field as FeatureFlags and takes a FeatureFlags in its constructor. The vertex-reloading logic reads coordinates from the emitter, so the declared type should be ParticleEmitter. Further down, the string-pair send path builds its packet through ColorScale.createBuffer with AckOpcodes.stringPairPacket. It then writes to packet.stream. But it stores the result in a NetPacket local. The other call sites being migrated hold what ColorScale.createBuffer returns in a ViewportManager and write through .stream, except for one remaining .buffer write in SystemInfo. That makes NetPacket probably the wrong declared type here.

I'll switch the field and constructor parameter to ParticleEmitter and retype the local to ViewportManager. The writes to packet.stream stay as they are, including the zero placeholder byte that is later patched with the length. Whoever constructs ParticleEffect must now pass a ParticleEmitter. Those callers and any other readers of emitter still need a look to confirm they match. A compile of the whole project is the main check. A test could confirm the string-pair packet still starts with the zero placeholder, which is then overwritten with the byte count.